EventBlogPagerAdapter can only be created through a protected no-argument constructor. It passes null as its fragment manager and leaves its page refer, tab list and tab names as lateinit fields that have to be filled in by hand afterwards. If the pager asks for a count, title or item before that happens, it crashes with UninitializedPropertyAccessException. I want the adapter to be fully set up when it is built, using a fragment manager, page refer, optional event info and tab list. Its tab names should match the event page's own tab names.

Right now the adapter extends EvviDexFragmentStatePageAdapter with a null fragment manager. It relies on someone assigning pageRefer, tabList, newTab, weeklyTab and voteTab later. The class comment itself warns that reading these before assignment throws. That is a fragile two-step setup. The null passed to the base adapter also looks wrong for a state pager adapter that needs a real manager to work.

I'll make the required values primary-constructor parameters: fm, handed to the base adapter, plus pageRefer, the nullable eventInfo and tabList as vals. The constructor becomes public, so the adapter can't exist half-built. For the three tab names, I don't need callers to supply them. They should be BaseEventPageFragment.PAGE_NEW_NAME, PAGE_WEEKLY_NAME and PAGE_VOTE_NAME, so getItem compares tabList entries against the same names the event page uses. Keeping eventInfo nullable preserves the existing early return of null from getItem. I'll reword that comment, because null is now a construction choice rather than "not yet set".

Wherever the adapter is currently created or subclassed through the protected constructor, the code needs to change to pass the new arguments. That probably means BaseEventPageFragment or a subclass, and I still need to check those call sites. I also need to look at whether anything assigns the old fields directly. A test should check several things. Titles and count follow tabList. getItem returns null when eventInfo is null. Tab names equal to the BaseEventPageFragment constants map to the new, weekly and vote fragments.